The key handling across the game's screens compares key codes and game actions against bare numbers such as 42, 53, 54 and 52, and game actions against 2, 5 and 8. A reader cannot tell which keypad key or direction each check means without looking up a table. Comments restate the numbers instead of the keys. The input checks should say what they mean: which keypad digit, star, or FIRE/LEFT/RIGHT action each one tests. Behaviour must stay exactly as it is now. This matters because the controls are spread over many screens and are easy to get wrong when edited.

In esugame's upgrade/sell screen, i is a raw key code and arg looks like a game action. The screen leaves on the left soft key or code 42, which is '*'. It picks Sell on 54 or action 5, which are '6' and RIGHT. It picks Upgrade on 52 or action 2, which are '4' and LEFT. It confirms on 53, action 8 or the right soft key, which are '5' and FIRE. Those values match the MIDP Canvas constants KEY_STAR, KEY_NUM6, RIGHT, KEY_NUM4, LEFT, KEY_NUM5 and FIRE. So I can name them through Canvas with no change in behaviour. They are static final ints, so the compiled comparisons are the same. Two places, cursorupdate and updatebuttons, already use Canvas.LEFT, Canvas.FIRE and friends next to literal key codes, so the Canvas constants are the obvious choice. A local table of named constants would only duplicate the platform's own names.

I will leave the odd flag idiom as it is, with its 0/-1 values combined by bitwise OR. Rewriting it risks subtle changes and is not the point of this work. The ehelper.ke_lskey and ke_rskey soft keys stay as fields, because soft-key codes differ from device to device and Canvas has no constants for them. The comments should name keys rather than numbers, for example "key 6 or RIGHT". esugame needs an import of javax.microedition.lcdui.Canvas.

The same literals turn up in estgame, essndon, the menu classes and the game update code. Those include 50/56 for '2'/'8', 1/6 for UP/DOWN, 48 for '0', 57 for '9' and 35 for '#'. They should all move to Canvas constants in one pass, with imports added where they are missing, so the codebase stays consistent. A test should pin the mapping: each Canvas constant must equal the literal it replaces. A key press in each screen, such as '6' picking Sell, '4' picking Upgrade and '*' leaving, should give the same status and upgrade values as before.